The search result rows use several separate model classes for "more" and header items. The plain "more" row casts to its own type, while the expandable "more" row casts to another. These should be unified so one model type feeds both "more" view holders. This keeps the adapter's data consistent and avoids class-cast mismatches.

Right now MoreSearchVH casts its bound model to MoreResult and reads item.text from it. MoreExpandSearchVH casts to MoreItem and reads text and expanded. Both rows show the same "more" text. One just adds an arrow. Keeping two models means whoever builds the list must pick the right class for each row, and a mismatch throws at the cast in bind. I am moving both onto a single expandable search item type. The plain row keeps reading only text, and the expandable row also reads its expanded flag. The header row moves to a matching header search item, where the id field becomes targetId.

For MoreSearchVH only the import, the cast in bind and the showItem parameter type change. Its behaviour stays the same: text is set only when the item is non-null and its text is non-empty, and otherwise the view is left alone. The code that builds these items, probably in the search adapter or data layer, must now create the unified type. The old classes' remaining uses still need a check. A test should bind an expandable search item to MoreSearchVH and assert the text shows. It should also check that empty or null text leaves the view unchanged.